On the goods detail comment tab, picking a rating filter (good, middling or bad) only applies to the first page. Loading more comments then falls back to the unfiltered list, so later pages mix in reviews of other ratings. The chosen filter should stay in effect while the user pages through comments, until they pick a different one.

Right now getData, which the paging path probably calls for every page, always passes an empty type to presenter.loadCommentList, and a comment there says so outright. The radio group handler resets page to 1 and loads with "", "1", "2" or "3" depending on the button. That selection is never stored anywhere, so once the user scrolls past the first page the request reverts to the empty type. The cause is simply that the fragment has no memory of the current filter.

I'll add a field on the fragment, defaulting to "" to match "all", set it in each case of the radio switch, and have getData pass it along. I could instead route the radio cases through getData, but I'll leave their direct calls alone to keep the change small. The default branch doesn't touch the field, so it keeps the previous filter. A test should select "bad", trigger a further page load, and check that the type "3" reaches loadCommentList along with the incremented page. It should also check that going back to "all" clears the filter.